Load-state handling across the app depends on bare numeric codes. Runnables set fields such as loadState and resultStateValue to values like 1001, 10103, 10107, 10111 or 10112, and the handlers switch on the same literals. Nothing ties a producer's code to the case that consumes it, so a mistyped number fails silently and readers cannot tell what a code means without hunting through other files. The page size 7 and the option types 1 and 2 are scattered the same way. Every file should use one shared, named set of these codes. Behaviour must not change.

Right now the news detail screen sets loadState to 10103 when detailData is null, when the web call fails, or when a JsonSyntaxException is thrown. It sets 1001 when the detail parses. Before the media fetch it resets to 10111 and moves to 10112 only when images ends up non-empty. The handler then switches on 1001, 10103, 10112, 10111 and 10110. The same numbers are hand-copied into DayTopicRunnable, NewsRunnable, NewsHandler and SomeDayTopicActivity. Those files also hardcode the page count 7, the load types 10104, 10105 and 10106, and option types 1 and 2. No single place defines what any of these mean.

I'm putting named constants in cn.com.solvitro.tools.Constants, next to Gongju, and importing it everywhere the codes are used. I'm not using an enum. The values go through Bundle.putInt and msg.getData().getInt and are used as switch cases, so they have to stay compile-time int constants. Keeping the numeric values unchanged means any place I miss still matches. For this file the mapping is 1001 to LOAD_STATE_SUCCESS, 10103 to LOAD_STATE_ERROR, 10111 to LOAD_STATE_MEDIA_ERROR, 10112 to LOAD_STATE_MEDIA_SUCCESS and 10110 to LOAD_STATE_MEDIA_NO. The 10110 case shares its branch with media error and should keep doing so. Two constants that shared one value would not compile as separate switch labels, so every value has to stay distinct.

The swap should be purely mechanical. Control flow stays as it is, including DayTopicRunnable setting the error state at its final line, and the message still being sent after a parse error in this file. Other files that use these literals, beyond the ones I'm editing, still need a look so nothing keeps a bare number. For tests, I would pin each constant's value (LOAD_STATE_SUCCESS equals 1001, LOAD_STATE_ERROR equals 10103, PAGE_COUNT equals 7, and so on). I would also check that a success message still reaches setData, an error still toasts and finishes, and the media-success path still hides refreshProgressBar and calls setMedia.